The countdown step in the selfie manual-capture action is cluttered: it binds the action's receiver to a throwaway local `c` and wraps the copied state in redundant parentheses. It should read the state and write it back directly through the receiver, with exactly the same behaviour, so it is easier to read and maintain.

Inside `workflow.action`, the code assigns `this` to a local `c`, then reads `c.state`, casts it to `SelfieState.CountdownToManualCapture`, and returns from the action if the cast fails. When `countDown` is at least 1, it sets `c.state` to a parenthesised `copy` that decrements `countDown` and passes `selfieError` through unchanged. The alias gives nothing, because the lambda already has the receiver that exposes `state`, and the extra parentheses only add nesting. The comment says a value of 0 is left unchanged, and the `>= 1` guard is what makes that true.

I will use `state` directly for both the read and the write and assign the `copy` without the parentheses. I will leave `selfieError = captureRender.selfieError` as it is, even though `copy` would keep that field anyway, so the change stays cosmetic. The logic does not change: the early return for other states, the guard, and the decrement all stay. No other code depends on the local. Existing tests should keep passing: they should check that a countdown of 1 or more goes down by one, that 0 stays at 0, and that other states are left alone.